The paid-customers screen still talks to the portal web service over plain HTTP. Every request it makes goes to an http address: device-ID check, payment insert and history, company details, the paid-customer list, payment messages, the SMS call, customer updates and user details. These calls carry payment amounts, customer records and session values. We want all of them to reach the same service over HTTPS instead. The operations, parameters and responses should stay exactly as they are. This screen should also match the other fragments that are moving to HTTPS at the same time.

This fragment has several AsyncTask classes, and each one builds its own ksoap2 call. Some keep the address in a private final endpointUrl field: the GetDeviceId task, InsertPaymentHistoryTask, PaymentUpdateTask, FetchPaymentMessageTask and CheckReceivePaymentTask. Others pass a string literal straight into new HttpTransportSE(...) for CompanyDeatils, CustomerDetailsAdminPaid, MsgApi, CustomerUpdateDetails and GetUserDeatils. Every one of these addresses starts with the plain http scheme and points at the same portal host. An op= query names the operation.

The cause is simply that scheme. ksoap2 opens whatever URL it is given, so the requests go out unencrypted. That includes the session key, server time and company ID taken from LoginActivity, plus amounts and customer data. Newer Android targets probably restrict cleartext traffic by default too, so this is likely to break as well as being undesirable. The fix is to change the scheme to https on each transport address and leave the host, path and op query untouched.

I need to be careful about what does not change. The soapActionUrl fields and the first argument to httpTransport.call(...) also begin with http. Those are the SOAP namespace and SOAPAction identifiers, not network addresses. The server matches them literally against its service definition, so switching them to https would break dispatch. They stay exactly as they are, and so do the method names, properties and envelope settings such as dotNet and implicitTypes.

All these literals repeat the same base, so I could pull them into one shared constant. For now I am not doing that. The other fragments changing alongside this one, which use different hosts, are also just rewriting their literals in place. Introducing a base-URL constant here alone would make this file inconsistent with them and widen the change. A shared endpoint configuration is worth doing later, across all fragments together. The odd spellings "CompanyDeatils" and "GetUserDeatils" must be kept, since the service exposes those operation names.

Some edge cases need checking. HttpTransportSE should move to an HTTPS connection on its own when it sees the https scheme, but that is probably worth confirming against the ksoap2 version in use. The server must present a certificate the device trusts, or every call here will fail and fall into the existing exception handling instead of returning data. That would quietly look like "no customers" or a failed payment. I should also check whether the project has a network security config or a cleartext permission that can now be tightened. Any remaining plain http endpoint anywhere else in the app needs a search, because a single missed one would still send data in the clear.

Testing should pin down three things. First, a static check: no HttpTransportSE address or endpointUrl in this fragment starts with http:// any more, while the SOAP action and namespace strings are unchanged. Second, a run-through of each operation against the service: device-ID match, loading paid customers, inserting a payment and its history, fetching the payment message and sending it, checking receive-payment status, updating a customer and loading user details. Each should return the same results as before. Third, a failure case with an untrusted certificate, to confirm the tasks report an error rather than hanging or crashing.